The log-page loader in MyWorkActivity copies LOG_PAGE_SIZE into a local variable just to pass it once to the paging API call. This adds noise to an already dense coroutine. Tidy it so the request reads directly, with paging behaviour and dialog handling unchanged.

Inside the coroutine started for logJob, the code assigns LOG_PAGE_SIZE to a local pageSize. It then works out targetPage as 1 on reset and logPage + 1 otherwise, and calls getLogWallpaperCanvasPage(targetPage, pageSize) on Dispatchers.IO. Within this block the local is used only in that call, so it is an indirection with no purpose. It also hints that the page size might vary per call, which it does not. I will pass LOG_PAGE_SIZE straight to the call and drop the local. I am not adding a parameter or changing the constant, because nothing here asks for a variable page size.

The page arithmetic, the tab and isDestroyed guard, and the dialog's show and dismiss in finally stay as they are. Only this file is changing, and pageSize is a local inside this coroutine, so nothing elsewhere can refer to it. A test only has to confirm that requests still go out with LOG_PAGE_SIZE and the right page number, both on reset and on append.